The map layer still depends on the forked Mapbox package under com.welrira.fork, with an unclear map-shell type name (a_2). The map code should build against the standard com.mapbox.mapboxsdk packages and readable type names, so every map class agrees on the same types and stays maintainable.

MapUpdateContinuation keeps a mapView field typed as a_2 from com.welrira.fork.mapbox.mapboxsdk.maps, and its constructor takes that type next to the MapPresenter2 and the continuation. The sibling coroutines InitSymbolManagers, SetupMapListeners and LoadDefaultStyleCoroutine are all moving to com.mapbox.mapboxsdk.maps.IMapShell for the same shell object. The fork type and the new one are distinct classes, and Java has no import aliasing. If this class stayed on a_2, any caller passing one shell through these coroutines would stop compiling. So the only real choice is to switch the import, the field and the constructor parameter to IMapShell together.

Nothing else in the class should change. The field names mapView and mapHolder stay, the assignments stay, and super(2, c) is untouched. The rest of the body still needs a look, to confirm it calls only members that exist on IMapShell under readable names. The main check is that the project compiles with no fork imports left. A small test could build the continuation with a shell and a presenter and assert that both references are stored unchanged.